Several fields and methods in Play and FileManager have cryptic or misspelled names, including STD, work, tst, autoSave, shwoInven and FirstCreckDfence. Readers can't tell what they do. Give them names that describe their purpose, and keep the tests compiling and passing with the same behaviour.

Play has a thread called STD that counts elapsed seconds, a counter called work that only counts forward presses, and a boolean tst that records whether the hint toast has been shown. I'm renaming them to secondTimer, steps and toastShown, along with ghost_work to ghost_step and shwoInven to showInven. FileManager's FirstCreckDfence creates the save file if it is missing, so createIfMissing says what it does. autoSave becomes voiceOn, since that is probably what it controls, though I still need to check its uses. None of this changes behaviour.

PlayTest reaches into these package-private fields, so it has to follow. The destroy test joins the timer thread and asserts that it is dead. The ghost-voice helper sets the step counter to 34 before each forward press. MainActivity and PrefManagerTest call the FileManager method. The existing assertions are enough: the tests still need to compile and pass unchanged in meaning. I also need to update comments that mention the old names, such as the touchUp javadoc and the toast comment.